The tests start the game through a special test host in the core package. Some of them boot it by hand, calling pieces like DeviceInfo.init or GL2JNILib.createView directly. Those tests can pass even when the real game activity would not start correctly. Every test should instead launch the real CustomGameActivity the way a player does, so the tests check the app that actually ships.

Today MarketingSdkTest gets its ActivityController<CustomGameActivity> from TestHost.startGame, and the core test host carries that helper. Other tests mix approaches. Some set up TestHost itself with Robolectric.setupActivity. Others use TestHost.running() and then call AudioEngine.init or VideoEngine.init by hand. That means they check an assembly the game never does. I am moving the launch helpers (startGame, asEngine, awaitCalls) into a Game helper under testutil, next to EngineCalls. Each test then starts the real CustomGameActivity from an Intent and reads paths, views and services from it.

In this file only the import and the single startGame call change. The AppsFlyer and FirebaseAnalytics log assertions should still hold, because the activity comes up the same way. The other tests need the same swap. The TestHost class probably has to go once nothing imports it. I still need to check that the real activity initializes audio, video and device info by itself, since the hand-written init calls go away.